In `updateScreenSize`, the local screen-size values are named `screenWidthPx` and `screenHeightPx`, but they hold dp values from `ScreenUtils.px2dp`. The doc comment even has to warn "despite the Px names". The names should say what the values really are, so readers stop assuming pixels and stop mixing units when they pass these values to the UI layout code.

Right now `updateScreenSize` converts the raw screen width and height with `ScreenUtils.px2dp` and stores the results in locals called `screenWidthPx` and `screenHeightPx`. It then assigns them to `screenWidth` and `screenHeight` based on display rotation. For `ROTATION_0` and `ROTATION_180` it passes them straight through. For `ROTATION_90` and `ROTATION_270` it swaps them. The suffix misstates the unit, and the KDoc carries a disclaimer to make up for it. That is a poor place to fix a naming problem.

I'll rename the locals to `screenWidthDp` and `screenHeightDp`, use the new names in both branches, and drop the "despite the Px names" clause from the comment. I'm not converting the values back to pixels, because the fields are meant to hold dp and callers probably depend on that. The behaviour stays the same: the swap logic, including how an orientation of BEHIND is handled, is untouched. The variables are local, so nothing outside the function needs renaming here. I'll still check other files for similar misnamed Px/Dp values. A test, if any, would only confirm that the dp values are unchanged and still swap in landscape.